CredentialViewModel imports RxJava's Single under the alias `f_2`, so its return types show `f_2<Int>` instead of a recognizable type. The same kind of aliasing hides Observable elsewhere. I want the real RxJava type names used so signatures are readable, with behavior unchanged.

CredentialViewModel imports `io.reactivex.rxjava3.core.Single` as `f_2`. `setDefaultCredential` and `deleteCredential` return `f_2<Int>`, so a reader has to check the import to learn that these are Singles. Nothing in the file seems to clash with the name Single, so the alias has no clear purpose. The simplest fix is to import Single under its own name and use it in both signatures. The bodies stay the same: the `repository.setDefaultCredential` call with its `.map` on the Int result, and the plain forwarding to `repository.deleteCredential`.

The same pattern shows up in the account status data sources, repositories and use cases, where Observable is imported as `Observable2`. In GetAllCredentialsUseCase it is imported as `i_2`. I'm renaming all of these in the same pass. Before dropping any alias I need to check that nothing else in those files is also named Single or Observable. Since only type names change, no new test is needed. The existing tests should still compile and pass unchanged.